Some screens take their loader as a paged list loader and cannot be given ScopedFlow, because it is only a filters interactor and cannot be paged through. The firm page's view model also starts a loader that its screen reads as a ReviewFlag, with its outcome under outcomeFlow and its loading state under listFlow. ScopedLauncher does not give it that shape today. ScopedFlow should be usable wherever those loaders are expected, and the firm page's loader should match what its screen reads.

ScopedFlow is a plain FiltersInteractor today. It holds its results in a MutableStateFlow, exposes them as holder/state and flow, reports loading() through loadingFlow, and refresh() cancels a running job before rerunning the block. Screens that expect a general DataLoader, or a PagingInteractor with pagingFlow(), cannot take it. ScopedLauncher is just a renamed ScopedFlow, but the firm page's screen reads its loader as a ReviewFlag.

I'll make ScopedFlow extend DataLoader through its protected no-argument constructor, which leaves that loader's own paged state null and expects the subclass to supply result, loading, pagingFlow and refresh. I'll also make it implement PagingInteractor, with pagingFlow() returning the existing flow. That way the paging screens collect the same latest result the other screens see. I could add a separate adapter, but subclassing is what the protected constructor is there for. Since DataLoader itself has FavoritesInteractor's reload() call refresh(), ScopedFlow gets reload through inheritance. It should still go through ScopedFlow's own refresh, which cancels the job, rather than the null paged field; that needs confirming.

ScopedLauncher moves to extend ReviewFlag, which now also exposes listFlow. I need to check that nothing relies on ScopedLauncher being a ScopedFlow. A test should check that pagingFlow() emits what flow holds, and that refresh or reload on a ScopedFlow reruns the block without touching DataLoader's null fields.